The pay channel's login side talks to the vendor account SDK directly: it reports the privacy agreement and registers the SDK's account callback on its own, outside the app's account manager. The app's account layer should own all contact with the account SDK. The channel should still see each login, cancel and logout from it, so that SDK setup and account events follow a single path.

Today LoginManager implements VivoAccountCallback itself. In init it calls VivoUnionSDK.onPrivacyAgreed with the application context. In registerAccountListener it adds the listener to the copy-on-write list and, guarded by the registered flag, calls VivoUnionSDK.registerAccountCallback once with itself as the callback. That ties the channel class to the vendor API and leaves the app's AccountManager out of the loop. I want init to go through AccountManager.initSdk with the application context. I want the one-time registration to go through AccountManager.registerSdkCallback(activity, this). To make that fit, LoginManager implements AdManager, the same interface its listeners already use, and it no longer implements the vendor callback type. The vendor imports then leave this file.

The registered flag and the synchronized method keep the SDK callback to a single registration, however many listeners register. The callback methods further down this file probably have to become the AdManager methods, still fanning out to every listener; that needs a look. AccountManager has to wrap the AdManager in a VivoAccountCallback it hands to the SDK. A test should register through AccountManager and fire the captured callback. A logout should surface as a LoginEventBus event with code 1 and a login as code 0. The login service reached through MenuCallback should answer only after two seconds.